The request-letter primer screen has no way to get its view model. The DI component that builds view models by class does not know RequestLetterPrimerViewModel, so opening the primer (for example, to request an account closure letter for a credit card) cannot resolve its dependencies. Register the primer view model so the screen can load like the other screens.

The generated ViewModelComponentImpl keeps a map from view model class to a SwitchingProvider with a numeric id. A switch on that id builds each instance from owner.appComponent providers. The highest id today is 506, for LinkAccountViewModel. RequestLetterPrimerViewModel has no entry, so asking for it finds nothing in the map. I will register it at the next id, 507, and add a matching case. That keeps to the existing pattern. A separate factory path would split how screens get their view models. The constructor takes an accounts repository, a RequestLetterRepository, a GetAccountAddressUseCase and a RequestLetterAnalytics. The repository is built from lfsApisProvider and Dispatchers.getIO(). The use case needs the accounts and personal-details repositories. The analytics wrapper takes analyticsServiceProvider, not the analyticsTrackerProvider that LinkAccountViewModel uses. I need to check that these providers really exist on the app component.

Other code changes with this. RequestLetterAnalytics is new. The primer's `when` expressions gain else branches. StpActionHandler switches to trySend and a lambda that calls selectLetterType. Note the new else in goToUserDetails throws for non-card accounts. A test should resolve RequestLetterPrimerViewModel through the component map and assert that the instance comes back. It should also check that ids 506 and 507 still map to their own classes, so a wrong id in the switch gets caught.